When a file transfer is cancelled (message 1003) just after the last bytes arrive but before the file is finalized, the cancel gets lost and the file is treated as a normal completed receive. A late cancel should still be found and honoured until finalization actually finishes.

In the completion callback of the receive stream, the code launches `ReceiveFileCoroutine` on `Dispatchers.IO` and then right away, outside that coroutine, removes the entity from `receiveFileMap`, clears `transferring` and calls `startNextReceive()`. So the map entry is gone while finalization is still running. A cancel for that `fileUUID` arriving in that window probably looks the entry up in `receiveFileMap`, finds nothing, and can't mark it. Moving the removal, the flag reset and `startNextReceive()` to the end of the launched coroutine keeps the entry there until `ReceiveFileCoroutine` returns.

This also means the next receive doesn't start until the current file is finalized, which serializes the transfers. That is probably intended. I still need to check whether `ReceiveFileCoroutine` reads a cancelled mark on the entity, and whether `transferring` is touched from other threads. If the coroutine throws, the cleanup is skipped, so that path needs a look. A test should send a 1003 after the final bytes and before finalization completes, and check that the file ends up handled as cancelled.